The code that builds the Authorization header in WebActivity is hard to follow because its local variables have meaningless names like e1, e2 and s. Give them descriptive names so the header-building steps are easy to read, without changing the header value.

Today the method reads us_phone from the "user_id" shared preferences. If the value is non-empty, it takes the part from index 7 onward and passes it through b.a with "UTF-8". It passes that result through b.a again, joins the full phone, a colon and the second result, Base64-encodes the string with NO_WRAP, prefixes "Basic ", and puts it under "Authorization" in headers. The steps are fine, but e1, e2 and s say nothing about what each value is, so it takes effort to see which piece goes where in the user:password string.

I'm only renaming locals: phoneTail, encodedTail and credentials. What b.a does is unclear and it is probably called elsewhere, so I leave the calls, arguments and order alone, along with the comment and the empty check. Nothing outside this block needs to change. A test should check that for a sample phone number the Authorization value is byte-for-byte the same as before.